The contact picker in the add-beneficiary registration screen uses bare magic values. It passes a literal 1 as the request code and reads the phone number from a column named by the raw string "data1". Both should use named, self-describing references, consistent with the login screen, so the intent is clear and the two can't drift apart.

Right now the RIGHT swipe/drawable action in AddBeneficiaryRegistration launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 1. Later, the phone lookup reads the number through getColumnIndex("data1"). Both work, but only by coincidence. The 1 has to match whatever onActivityResult switches on. "data1" happens to be the column behind ContactsContract.CommonDataKinds.Phone.NUMBER, which a reader can't tell without checking the framework. DMRLogin needs the same cleanup, with its case (1) and its comment explaining "data1". So I'll make both screens use PICK_CONTACT and Phone.NUMBER.

PICK_CONTACT has to be defined where this class can see it, probably on BaseActivity, with the value 1. That way any switch here that still matches the literal keeps working, though I should check this class's onActivityResult and switch it to the constant too. Behaviour stays the same. The +91, dash and space stripping is untouched. A test should confirm that picking a contact still fills the number field with the digits only.